The UMN sync-and-dump test lives in the same Robolectric class as the user-data migration tests, and running them together is unreliable. After each test Robolectric terminates the app, and the app closes the shared sync client. A later test in that class can then find the client closed. The sync test should run reliably on its own, with its full check of syncing and dumping intact.

Right now umnUserDataSyncsThroughTheStandInServerAndTheLogIsDumped sits in UserDataMigrationSyncTest next to the migration tests. It starts a StandInSyncServer and points UMNProxyRemote.URL at it. It builds a phone store through KConfig.StorageType.UMN.createUserData() and a tablet store with its own createHttpClient(). It waits until the notepad entry and the tag colour have crossed over, then captures stdout while the global log is dumped. When Robolectric terminates the app after a test, the app closes the process-wide sync client, so this test's result depends on which test in the class ran before it. I can't easily stop the app's teardown from closing that client. Isolating the test is simpler: I move it unchanged into a class of its own, UserDataSyncTest, and add a doc comment explaining why. That class gets a @Before that closes any user data the app already holds, and it keeps its own sa/ka words.

Other Robolectric tests share the same teardown problem. SettingsScreensTest needs AedictApp.config reset to null before each test, because the config is created from whichever app ran first. Dictionaries.use() has to reopen LuceneCache by setting its private closed flag back to false. ResultActivityTest's startedForResult goes away. What the moved test must still pin down is that a notepad item and a tag saved on one device reach the other, and that the dumped log contains both the catitem line and the TagDoc line with color=5.